The mounted-volume info and the volume formatting helpers have misleading names. `dirty` actually says whether the hidden volume was mounted. `serialNumber` holds the size of the protected hidden region. `writeHeader` and `writeHiddenHeader` format FAT32 data areas. Tests and UI that read these names are confusing and easy to misuse. The names should say what the values and operations really are.

In `MountedVolumeInfo` the fields `usedBytes`, `dirty`, `freeBytes` and `serialNumber` don't match what callers use them for. The engine test asserts "mounted as the hidden volume" on `dirty`. It compares the hidden region's byte count against `serialNumber`. `MountContainerCoroutine` picks its "write-protected" message from `serialNumber > 0L`. In `VolumeCrypto`, `writeHiddenHeader` only calls `formatFat32`, and `writeHeader` fills header filler and formats the data area. Neither one writes a header. The callers write the headers themselves through `buildHeader` and seeks.

I'm renaming rather than adding wrappers, so the wrong names disappear. The fields become `dataOffset`, `isHiddenVolume`, `hiddenVolumeSize` and `hiddenProtectionSize`. The methods become `formatVolume` and `formatHiddenVolume`. Field order and types stay the same, so positional constructor calls keep working. I still need to check that every construction site passes the right value in each slot. `equals`, `hashCode`, probably `toString`, `HiddenVolumeTask`, and the format, screen and engine tests all need updating. The tests should still pin down that the hidden mount sets `isHiddenVolume`. They should also check that the protected outer mount reports the hidden byte count in `hiddenProtectionSize`.